Deleting a playlist from the playlist options menu removes every playlist that shares the chosen playlist's name, not just the one the user picked. Users with same-named playlists lose data they did not ask to delete. Only the selected playlist should be deleted.

Right now the delete branch of the options listener (case 2) asks the resolver to delete from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI where NAME equals adapter.selectedName. Playlist names are not unique in MediaStore, so one tap wipes every playlist with that name. The existing comment even says so. Each row does have a unique _ID, so I'll match on that instead.

The adapter already holds a cursor, so I'll move it to selectPosition and pass its value as the _ID argument. I'm reading column index 1, which I assume holds _ID in the adapter's query projection. That still needs a look, because a wrong index would delete the wrong playlist. I also need to check that selectPosition matches the row the menu was opened for. The toast after the delete is unchanged. A test should create two playlists with the same name, delete one through this menu, and check that the other one survives.